The telsavia.search and telsavia.backend settings point the app's other servers at a chosen host, but Algolia search traffic still goes to Algolia's own hosts. Search requests should follow that setting too, so search can run against a local or test backend.

Today ApiHosts exposes `search`, which reads telsavia.search and falls back to telsavia.backend, but nothing uses it for Algolia. The search client is built with a hosts list of fallback, -dsn and main Algolia hosts, plus a configuration that supplies no engine of its own. So every search request resolves to Algolia's hosts whatever the setting says. Rewriting the RetryableHost list per setting is one option, but a host entry has no scheme or port, so http://127.0.0.1:8080 could not be expressed. Instead I'll give ApiHosts a function that builds an OkHttp engine. When `search` parses as a URL, an interceptor rewrites each request's scheme, host and port to it and keeps the path and query.

If `search` is unset or doesn't parse, no interceptor is added and requests go to Algolia as before. SearchRepository must pass this engine into ConfigurationSearch. A test should check that the path and query survive the rewrite.